The authentication data source's methods have names that do not match what they do. The notification repository fetches an auth token through a call named as if it looked up a user name. Its names should describe each operation so readers aren't misled about which Cognito operation runs.

In the notification repository, both network-guarded paths call cognitoDataSource.fetchUserName. The success branch of that call receives a String parameter named token. The Chinese comment above each call describes the first phase as fetching a token from the authentication data source. So the call is really a token fetch, and only the name is wrong.

The fix is a rename to getToken, not a wrapper or alias. Keeping the old name next to the new one would leave the misleading name in use. Other repositories have the same problem. InfoHTML and Migo also call fetchUserName for the token. UserRepositoryImpl maps its calls to names like sendMessage, addFriend and refreshState, which become signIn, changePassword, signOutLocally and so on. The data source interface, its implementation and every caller probably need to change together, or the build breaks.

Behaviour must not move. The fold still sends any failure to PlayerFailure.Network, and the token still goes on to the second phase. Tests that mock the data source probably stub the old names and need a look. They should pin down that a token failure still yields PlayerFailure.Network and that the network data source is never called when the token fetch fails or the device is offline.